The layout manager wrapper overrides a method called W1, a name that matches nothing in RecyclerView's public API. It should disable predictive item animations, as its doc comment says, and readers and the compiler should be able to tell that from the override.

Right now the class subclasses LinearLayoutManager, passes its constructors straight to super, and overrides W1 to return false. The doc comment also names W1. That name is unclear. It probably breaks the build against the real androidx library, because there is nothing called W1 to override. The intent is to always turn off predictive item animations. That is the usual workaround for RecyclerView inconsistency crashes when the adapter changes items, as the outing list fragment does with removeItem. So I'll rename the override to supportsPredictiveItemAnimations and update the comment to match.

The constructors and the false return value stay the same. Around this, other code moves from unclear names to the real FlexibleAdapter API. Places that use this wrapper probably need a check too. A test should confirm that supportsPredictiveItemAnimations returns false for an instance built from each constructor, and that removing an item from an attached adapter does not crash.